ThankfulTopTenView_ViewBinding resolves its default background, button-text and cell colours through a `compat.ColorCompat` helper instead of the standard AndroidX API the rest of the app uses. The binding should read these colours through the AndroidX support library, keep following the source view context's resources and theme, and leave the colour values unchanged.

Today the binding imports `compat.ColorCompat` and calls `ColorCompat.getColor(context, ...)` three times, once each for `mBgColor`, `mBtnTextColor` and `mItemCellColor`. The context is taken from `source.getContext()`, so the colours follow that context's resources and theme. I can't tell from the name alone what `compat.ColorCompat` is. It is a non-standard dependency sitting in a generated-style binding class, and `androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved colour int. My fix is to swap the import and the three calls and leave the rest of the file alone. I'm choosing `ContextCompat` over the framework `Context.getColor` because `ContextCompat` works across API levels without a version check.

I still need to confirm that androidx.core is already a dependency of the module. I also need to search for other uses of `compat.ColorCompat`, since that helper might then go away. A test should check that the three fields equal the colours resolved from the source view's context.